The test helper that reports what the page last received from native only returns the raw JavaScript string the bridge evaluated. Tests have to match text to check which call was answered, whether it succeeded, and what error or data came back. They should be able to read those fields directly.

Right now AppHost.lastAnswer returns shadowOf(webView).getLastEvaluatedJavascript(), the whole script the bridge ran. For the splash screen and push notification tests I need to assert on callbackId, success, error.message and data.error. Doing that with string matching would be brittle. The answer reaches the page as a call to window.Capacitor.fromNative with a single JSON object as its argument. So I take the text after the first '(', drop the last character, which should be the closing paren, and parse the rest as an org.json JSONObject. I still need to confirm that the evaluated script has exactly that form, with nothing after the paren.

The method now throws JSONException, and callers that already declare throws Exception handle that fine. Tests should check that a listener event and a rejection for the same register call can be told apart by callbackId. They should also check that the payload of a page-triggered show with autoHide resolves only once the splash is hidden.